The registration form screen uses single-letter calls such as `getFragmentManager().b()`, `org.a.a.a.b.c(...)` and `android.support.v4.a.u`. It is unclear what these do, and they probably do not match the named support-library and Commons Lang APIs the rest of the app is moving to. The screen also does not yet respond to a retry or dismissal from its error dialog. The form should read and build against the standard named APIs, with its behaviour unchanged: Up goes back, blank fields are flagged, and the completion screen replaces the form. Progress should show again on retry and hide on dismiss.

I read the form's current behaviour from its context. The home item hides the keyboard and calls `b()` on the fragment manager, which should be a back-stack pop. The validation path calls `org.a.a.a.b.c` on the name, email and password text to decide whether to set a field error, which looks like a blank check. The navigation to the completion screen builds an `android.support.v4.a.u` from `getFragmentManager().a()`, calls `b(...)` with the container id, fragment and "REGISTRATION_COMPLETE_FRAG" tag, then `c()`. That reads as begin, replace, commit. It is unclear what these names resolve to, so I will write the intended calls by their real names.

The mapping is: `popBackStack()`, `StringUtils.isBlank`, `android.support.v4.app.FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. The same mapping is being applied to the lookup, terms and login screens, so the choices must agree across them. `isBlank` is right for the field checks because whitespace-only input should be flagged, just as the login screen uses it. I keep the fully qualified `StringUtils` name inline rather than adding an import, to keep the change small. The completion transaction has no back-stack entry and I am not adding one. The lookup screen's `addToBackStack` is a separate choice.

Separately, the view contract probably now requires `onRetry` and `onDismiss`, since the lookup fragment gains them too. Here they map to `showProgress()` and `hideProgress()`. The surrounding interface and `BaseFragment` still need a look to confirm where these come from. A test should check three things: blank or whitespace-only fields get errors, Up pops the back stack, and submitting replaces the container with the tagged completion fragment.